The requests this Wi-Fi connector builds for device info and pairing carry bare numbers (0 and 1) as function codes. A reader cannot tell which frame is being sent, or match it to the controllers' response handling. Requests should name their codes, with identical bytes on the wire.

Today sendCommand builds its EncryptedRequest with setCode(0). Both pairing branches, the isNoConfig one and the else branch, use setCode(1). The log strings in the controllers and the constants in ErrorCodes2 hint at what 0 and 1 mean. The class that holds these codes has an unclear name, ErrorCodes2, even though it holds function codes, not errors. So I'm renaming it to FunctionCodes and having every caller refer to its constants. That makes a wrong code visible at a glance instead of hiding behind a literal.

For device info I use FunctionCodes.SENDER_DEVICE_INFO, which is declared as 0x00. For pairing I use the FUN_SENDER_PAIR name this class can already reach. I still need to confirm that it resolves to 1, the same value as FunctionCodes.SENDER_PAIR, so the frame doesn't change. Any other reference to ErrorCodes2 in the project has to move to the new name too. A test should capture the built requests and check that the device-info request still carries code 0 and both pairing variants still carry code 1.